The calendar screen sometimes shows empty or half-filled schedules. The background load clears the shared month data and then refills it day by day, so the screen can copy that data while it is only partly filled. Also, the first month-change event from the calendar is always ignored, so if the calendar first opens on a month other than the current one, that month never loads. Finally, the tab-refresh receiver is never unregistered when the fragment's view is destroyed. The calendar should always show a complete month and should not leave stale listeners behind.

Right now the loader thread clears `listHashMap1`, `medicineArrayList1` and `takenMedicineArraylist1` at the start. It then adds to them as it goes through day numbers 1 to 31, querying `dataHelper` for each day. These are public static collections. The UI-side method copies them into `listHashMap`, `takenMedicineArraylist` and `medicineArrayList` with clear-then-putAll/addAll. Nothing coordinates the two threads, so a copy taken while the loop is running picks up an empty or partial month. That copy can even happen during an add on a plain `HashMap` or `ArrayList`, which these collections do not tolerate.

My fix is to collect each month into local temporaries that only that run can see. Once the loop ends, I swap the results into the static collections in one step. That means a map and two lists made inside `run()`, with the three `addAll`/`put` calls pointed at them. After the try/catch, a block locked on `CalendarFrag.class` clears the statics and fills them from the temporaries. The UI-side copy takes the same lock, so it sees either the old month or the new one, never a mix. I lock on the class, not the instance, because the data is static and could be touched by more than one fragment instance. The publish has to come after the catch, not inside the try. The existing behaviour is that an exception ends the day loop but the UI update still runs with what was collected, and I want that same partial result published rather than dropped.

The other option the code suggests is to make the statics synchronized collections. That would stop corruption of a single collection, but the map and the two lists would still be out of step with each other, and the clear-then-refill gap would remain. Building in private and publishing once fixes both problems, and the lock is held only for the copy, not during the database queries.

Next is `onChangeMonth`. The `isFirstTime` flag skips the first callback on the assumption that `onCreateView` has already started loading that month. That is only true when Caldroid first shows the current month. If it opens somewhere else, that month's data is never requested. I'll skip only when the first call matches `currentMonth` and `currentYear`, and clear the flag on every first call whichever branch runs. The field comment then needs to state this narrower meaning. I still need to check that `currentMonth` uses the same numbering Caldroid passes (one-based or zero-based), or the comparison will never match and the first month will load twice.

Last, `tabRefreshReceiver` is registered through `LocalBroadcastManager`, probably in `onCreateView`, but it is never unregistered. Each time the view is recreated, another receiver is added, and older ones can fire against a view that no longer exists. I'll unregister it in `onDestroyView`, since that pairs with where it is probably registered, and guard against null in case registration did not happen. `getContext()` should still be non-null there because the fragment is still attached, but I should confirm the registration point really is view-scoped.

Tests should check these things. The displayed lists are never empty or partial while a load is running, including when a day query throws partway through the month. The first `onChangeMonth` for a non-current month starts a load. The first call for the current month is skipped once and later calls for it still load. Destroying and recreating the view several times leaves exactly one active receiver.